Several activities use dialog and click callbacks whose names say nothing true about what they do. In the safe-settings screen, the logout confirmation calls a method named `finishActivity`. The clear-cache dialog's confirm and cancel buttons call methods named `logoutOtherDeviceLogin` and `logoutExpired`. The same misleading names recur in the feedback, register, password, main and trade screens. Anyone reading these call sites is misled about the behaviour. Each callback should be named for what it actually does, and comments that mention the old names should be updated to match. Behaviour must not change.

In the safe-settings activity, the exit button opens a confirm dialog whose callback is `finishActivity`. That method does not just finish the activity: it resets the stored `ACH_USER_INFO` to an empty `User`, starts `LoginActivity`, and posts `EVE_LOG_OUT` on EventBus. So I am renaming it `logout`. The clean-cache dialog's confirm callback is `logoutOtherDeviceLogin`, which posts a delayed toast through a main-thread `Handler`. Its cancel callback is `logoutExpired`, which is an empty static method. Neither has anything to do with logging out, so they become `onCleanCacheConfirmed` and `onCleanCacheCancelled`.

These same three names appear as unrelated private helpers in other activities. Each of those has to be named for its own role, not given a shared name. In most of them the helper just calls `finish()` after a success dialog, so `onSuccessDialogClick` fits. In the feedback screen, `logoutExpired` enforces single choice among the five checkboxes, so it becomes `checkOnly`. In the main activity, the three helpers are the merchant-registration confirm and cancel callbacks and the "install later" no-op. In the trade screen, it is the back button handler. All of these methods are private or private static, so renaming them cannot break callers outside their own class. I still need to update the method references, the lambdas, and the comments that name these methods: the EventBus registration note here and the checkbox note in the feedback screen.

Only names change. The signatures keep their `View` parameter because the dialog or click callback requires it, and the static ones stay static. No test should need a behaviour change. A quick manual check would confirm that logout still posts `EVE_LOG_OUT`, that clearing the cache still shows its toast, and that each success dialog still closes its screen.